The dialog class behind our download and guide prompts exposes its public helpers under single-letter names such as e(), g(), m(), n(), o(), p() and q(). In the recording list screen, the settings fragment and the speech dialog helpers, calls like errorDialog.e() or dialog.n(true) tell a reader nothing. You have to open the dialog class to learn that one dismisses only when the window is still attached and another controls auto-dismiss on button clicks. Please give these helpers names that say what they do, and update every caller and comment. Dialog behaviour must stay exactly the same.

Today VDialog has a small set of public helpers with one-letter names. e() dismisses the dialog, but only when it is showing and its window's decor view still has a parent. g(which) returns the positive, negative or neutral VButton, or null. m(boolean) forwards to setCanceledOnTouchOutside. n(boolean) sets mAutoDismiss, which decides whether a button click closes the dialog after its listener runs. o(String) sets the message text, p(...) stores an OnBackPressedListener, and q(boolean) applies the full-width special style. In ReclistActivity nearly every dialog teardown goes through e(): the error dialog cancel handler, showErrorDialog2, showOfflineDownloadDialog, the confirm and cancel listeners and the status callbacks. The confirm listener's debug logging reads button text through g(which), and dismissGuideDialog calls n(true) before dismiss. Even the javadoc on dismissGuideDialog has to say "n(true)", which shows the problem well.

Nothing here is broken at runtime. The need is readability. Where these names came from is unclear, but a reader of ReclistActivity cannot tell that e() is a guarded dismiss and not a plain one. That matters, because the guard stops us from dismissing a dialog whose window has already gone away. So I rename the methods in place: e to dismissIfAttached, g to findButton, m to setCancelOnTouchOutside, n to setAutoDismiss, o to setMessage, p to setOnBackPressedListener, q to setSpecialStyle. The bodies stay as they are.

One option is to add descriptive aliases and keep the letter names. I don't want that, because it leaves two names for each operation and the old ones would keep getting used. Another is to replace e() with dismiss() at the call sites, since the name looks like a thin wrapper. That would drop the showing-and-attached check, so I keep the guarded method under a clearer name. getButton already wraps g. I keep it public and point it at findButton, and setButton inside VDialog uses findButton as well.

The rename has to reach every caller. In ReclistActivity that means the e() calls, the two g(which) log lines, the n(true) call and the javadoc that names it. VPreferenceFragment uses e() and g() in the same way in its offline download and error dialog handlers. SpeechDialogUtil calls m, n, p, q and g, and it has a comment describing the back-press flow in terms of m(false), n(false), p() and n(true), so that comment needs the new names too. I must leave SpeechDialogUtil's builder calls alone: builder.n(negativeText, negativeClick) and builder.a() belong to the builder, not to VDialog. Other files probably call these methods as well, so I'll search the whole project. The compiler will flag any call I miss, but it won't catch reflection, string references or shrinker keep rules that name these methods, so those still need a look.

On edge cases, findButton keeps returning null for any value other than the three DialogInterface button constants. dismissIfAttached keeps the same three conditions: isShowing, a non-null window, and a decor view with a parent. Existing isShowing checks at the call sites stay as they are. The auto-dismiss default described in the javadoc, true, stays the same, and dismissGuideDialog still sets it to true before dismissing, as SpeechDialogUtil's dismissDialog does on the back-press path.

For tests, a build of all modules is the main guard. Beyond that, a unit or instrumented test should check that dismissIfAttached closes a showing, attached dialog and does nothing when the dialog is not showing. It should check that findButton returns each of the three buttons for its constant and null for anything else. It should also check that setAutoDismiss(false) keeps the dialog open after a button click while setAutoDismiss(true) closes it. Those pin down that the rename left behaviour unchanged.